The user data load works against the wrong things. It reads users and sites through helpers whose names make it unclear what they do, against two different stores. It builds the navigation menu from the program/team permissions already held, which this load never reloads, so the menu can be stale or empty right after sign-in or a refresh. It also publishes view-model state from a background dispatcher. I want the main load and its fallback to read the same user data, and the menu to reflect the sites that were just loaded. This matters because the drawer and menu are what users navigate by.

Right now the load starts `loadUserJob` and, once that finishes, `loadUserFallbackJob`. Both run in `viewModelScope.async(Dispatchers.IO)`. `loadUserSites` fetches sites-with-users through `e8.l_2.b(...messageStore, Any())` and later all users through `e8.l_2.a(...messageStore, Any())`. It also pulls `getProgramAndTeamsPermissions()` and filters it down to the user's sites. The fallback reads `e8.l_2.a(...fallbackUserStore, Any())`. Failures are logged through `sm.a_2.a.d(e)`. It is unclear what any of these helpers do, and the main path and the fallback read different stores for what should be the same user list.

The menu is the visible problem. Both paths build `MenuData(allUsers, allUsers, programTeamPermissions.value, sitePrograms)`, and the comment admits this method does not reload `programTeamPermissions`. So the menu gets whatever happened to be there, possibly nothing. The sites, though, were just written to `sitesWithUsers.value` a line before `sitePrograms` is read. I'll pass `sitesWithUsers.value` as the third argument so the menu matches what this load published, and I'll reword the comment to say so.

For reading data, I'll go through the repository's `hydratedUsers()` store with the store4 extensions. In `loadUserSites`, the first read of sites should be `fresh(Any())`, because this is the path that must hit the source. The later `allUsers` read can be `get(Any())`, since the store has just been refreshed and a cached answer is correct. The fallback should also use `hydratedUsers().get(Any())`, which gives it a cached value when there is one, instead of reading a separate store. The permissions call moves to `getAllPermissions()`. I still need to confirm that its elements expose `programPermissions.programKey.siteId`, because the filter depends on that. Logging moves to `Timber.d(e)`, which is plain and greppable.

On dispatchers, both jobs write `currentUser.value`, `hydratedUsers.value`, `sitesWithUsers.value` and `menuData.value` directly. If those are LiveData, setting `.value` off the main thread throws. I'll drop `Dispatchers.IO` so the jobs run on `viewModelScope`'s default. Store reads are suspend functions and probably handle their own threading, so this should not block the main thread. I should still check that `getCurrentUserIds` and `getSitePrograms` don't do blocking work on the caller's thread. Once the `Dispatchers` import is unused it goes.

The other side of this is in MainViewModel. The job fields, `userDataLoadFailed`, `findCurrentUser` and `loadUserData` need to live there for this class to compile, and site socials get their own coroutine on a forced refresh. For edge cases: an exception inside `loadUserSites` is caught and handled there, so the awaiting caller still sees success and the fallback runs. Only a failure of the await itself sets `userDataLoadFailed` and returns early. The `isActive != true` guard still keeps a running job from being started twice. When the user is logged out, the fallback returns before reading anything.

A test should pin down three things. After a successful load, `menuData`'s third argument equals the `sitesWithUsers` value that was just published. The main path calls `fresh` for sites before it calls `get` for all users. The fallback reads through `get`, not `fresh`, so it can use the cache. I'd also check that a failing `loadUserJob` sets `userDataLoadFailed` and never starts the fallback, and that calling the load twice while a job is active awaits the existing job instead of creating a new one.